Stored login data such as the token, the account number, the first-run flag and the BLE lockout time is read and written under raw string keys typed out separately in many screens. A single typo would silently split the data and break login or logout. Every access should go through one shared definition per key.

Right now RegisterV2Activity saves the account under "KEY_LOGIN_NUM" and the token under "KEY_token" as inline literals in onRegisterSucess, and saves the token again under "KEY_token" in the follow-up login callback. The same literals recur in LoginActivity, WXEntryActivity, MyActivity, AccountRemoveActivity, ModifyPhoneOrEmailActivity, BaseApi and MainActivity. "KEY_ONE" appears in MainActivity, YSZCDialog and the logout paths, and "KEY_LOCK_TIME" appears in HomeActivity. Nothing ties the writers to the readers. BaseApi reading a misspelled token key would send an empty x-amazing-token header with no error.

I'll put named constants on SPUtils itself, since every caller already goes through it. Their values stay exactly the current strings, so data already on devices still resolves. I'm not renaming the keys or adding a migration, and the default values passed to get stay as they are. This is a pure rename with no behaviour change. A test should check that each constant equals its old literal, and that a save followed by a get round-trips the token, the account and KEY_ONE.